When a default configuration with a custom resize is saved on the configuration screen, for example PNG with transparency at 50 %, the next single conversion does not produce an image at that share of the newly picked picture's size. The stored percentage, fit or kept-ratio choice is not worked out against the image just picked, so the output size no longer follows the saved default. A saved default should behave as if the user had set the same resize in the dialog for this image. The default-configuration test should also cover this path, not only format and quality.

In ConvertViewModel, when a source image is taken in, the resolution is set from getSourceTaskFile().resolution only if resizeState.value is not a CustomResize. A custom resize is left alone. That is fine while the user edits a custom size by hand for the current image. But a custom resize can be relative, such as a percentage, fit to bounds, or a kept aspect ratio. For those, the pixel size depends on the source. After a new pick, nothing turns that relative setting into a concrete size for the new image, so the conversion probably runs with whatever resolution was there before, not half of the picked image.

The resize dialog already turns a percentage, fit or kept ratio into a concrete size when it is confirmed, through applySettings(). The smallest correct fix is to call that same path right after a pick. I'll do that when usePickedUri is set and the state is a CustomResize. I'd rather reuse applySettings() than work out the percentage again in the pick handler. Working it out again would copy the dialog's rules for percentage, fit and kept ratio, and the two copies could drift apart. Limiting it to usePickedUri should keep other callers of this method from having their custom size changed. I still need to check that applySettings() reads the freshly set source, and that a plain absolute custom width and height comes through it unchanged.

The existing defaultConfigurationUsedByTheNextConversion test only saved WEBP at quality 40 and compared bytes against a re-encode of the picked file. It never touched resize, so it could not catch this. I'll rewrite it to save PNG with the png_checkbox ticked and a custom resize. In the dialog it picks radio_custom and radio_percentage, types 50 into percentage_edit_text, and presses okay_button. Then it saves, exits, picks one image for a single conversion and checks that radio_png is pre-selected.

For the result, comparing bytes no longer makes sense with a resize in the way. Instead I'll decode the output with inJustDecodeBounds and assert the MIME type and dimensions together as one string, "image/png 60x40", which should be half the picked test image's size. The string makes a failure show both format and size at once. To reach the dialog's view I'll reuse the dialog helper from SingleConvertTest rather than write a new lookup here. That means importing that class plus View and EditText. The ByteArrayOutputStream, Files and assertArrayEquals imports go away, and the result of pick() no longer needs keeping.

One thing to keep an eye on is whether the percentage rounds cleanly for odd source sizes. With the test image it divides evenly, so the assertion stays exact. Fit and kept ratio are covered by the same call but not by this test. A separate case may be worth adding later.